List screens built on BaseFragment call load-more and dismiss-loading helpers under the names BaseActivity uses, but BaseFragment does not offer those names. Those screens fail to build. Fragments should accept the same calls and behave exactly as the existing load-more check does.

BaseFragment already decides whether more pages can load through updateLoadMoreState(isRefresh, adapter, totalCount, pageSize). It calls a five-argument updateLoadMoreStateByPage that takes a pageIndex, and it has hideLoading. The list screens, probably moved over from activities or written to match them, call handleLoadMore with and without a page index, a four-argument updateLoadMoreStateByPage, and dismissLoading. None of these exist on the fragment. I don't want to copy the paging logic into new methods, because two copies would drift apart. Each new name should be a thin wrapper around the existing method.

The four-argument updateLoadMoreStateByPage has no page index to pass on, so it falls back to the count-based updateLoadMoreState. dismissLoading just calls hideLoading, and it is public in case callers outside the fragment use it. The new BaseFragment2 screens don't rely on any of this. Whether BaseActivity's versions behave the same way still needs a look. A test should check that each alias leaves the adapter in the same load-more state as the method it wraps, for a refresh, a middle page and the last page.